Impression IDs recorded against a tracking URL while that URL's report request is still in flight get lost. The success callback marks the whole entry as tracked, and the entry is then dropped. Those later impressions must be kept, persisted and sent on the next report so no impressions go uncounted.

Today reportImpressions sends one request per tracking URL. Its success callback looks up the TrackingInfo by the URL key and calls setTracked(true) on it. A later report or persist pass then removes every tracked entry. If addImpression appends another listing id to that same entry between sending and the response, the flag still covers it, and the new id is discarded unsent. I will capture the id string at send time and have the callback mark only those ids as reported. An entry counts as tracked only when no unsent id remains. addListingId has to clear the tracked flag whenever it adds a new id. I need a null check in the callback, because the entry may already be gone. I also need to synchronize the TrackingInfo accessors, since the callback and addImpression can touch the entry from different threads.

The setReported body is still to be written. It should probably drop the reported ids from the set and the string, leaving only the newer ones. The test should add "12", report, and add "34" while the request is pending. It then waits until the persisted data no longer contains "12". It asserts the saved value is exactly the URL, false and 34. A second report must request the URL with ypid=34.